The search bar's inline callbacks (the search action, the placeholder, the trailing icon and the recomposition restart) are built on a base class with an unclear name, wa.k_2, that says nothing about its role. That makes the code hard to read and keeps it tied to that type. The search bar should instead use the standard Kotlin runtime lambda base class, like the web view, colored label, message banner and static maps list composables. Behaviour must stay exactly the same. What changes is readability and consistency across the UI code.

In the search bar composable, four local classes extend wa.k_2 while implementing the function interfaces. OnSearch implements va.l_2 and overrides invoke(Object). It hides focus and then passes the query to the callback. Placeholder and TrailingIcon implement va.p_2 through F(Object, Object) and are handed to the composer. Restart, also a va.p_2, recomposes the bar with the captured arguments. All four use wa.k_2 only as the lambda base. The name hides that, and the other composables are being moved onto kotlin.jvm.internal.Lambda at the same time, so leaving the search bar as it is would make it the inconsistent one.

The fix is narrow. I import kotlin.jvm.internal.Lambda and change each of the four superclasses, leaving the implemented va.l_2 and va.p_2 interfaces and every override body alone. I am not rewriting these as Kotlin-style lambdas or dropping the interfaces, because the composer calls (f.d_2.k and the restart registration) expect those exact interface types. Lambda takes an int arity in its constructor, just as the sibling classes call super(2). So any existing super(...) calls in these classes probably keep working as written. I still need to confirm that each call passes the right arity: 1 for OnSearch, 2 for the va.p_2 classes. If wa.k_2 is now unused in this file, its import can go too. I will check that before removing it.

For verification, the file has to compile against Lambda, and the search bar must behave as it did before. Submitting a search should still clear focus before the callback runs. The placeholder and the clear icon should render with the same colours. A recomposition triggered through Restart should rebuild the bar with the same arguments. A test that reads each class's reported arity should pin down that OnSearch reports 1 and the three va.p_2 classes report 2.